Failure callbacks across the app, including forgot-password, sign-in, signup, follow/unfollow, feed loading, profile image upload and change password, receive the error as a `User` object and read the error text out of its `accessToken` field. That is misleading and error-prone, since an access token is not an error message. Errors should arrive as a proper error type whose message field carries the text, with the same generic fallback as today.

In this controller, the callback passed to `h` takes `(User?, UserForgotResult?)`. A non-null first argument marks failure. Its `accessToken` is shown in a snackbar and logged as the "error" parameter of the "forgot_error" analytics event, and when it is null the text falls back to `looks_like_something_is_not_working`. The comment even admits that the token field carries the error text. The cause is reuse of `User` as the error carrier. So every consumer has to know that convention, and a real user object could be mistaken for an error. I'd rather switch the callback's first parameter to an `ApiError` type and read its `message` than rename the field on `User`, because that would still tie errors to the user model.

Behaviour should stay the same: a non-null error still sets loading false, shows the message or the fallback, and logs the event. A null error with a null result still shows the generic snackbar. The lambda type here has to match whatever `h` now declares. The same swap is needed in every callback that uses the pattern: the follow and unfollow handlers, the feed presenter, profile image upload, login, change password and signup. Tests should check that an error with a message surfaces that exact text, and that a null message uses the fallback string.